The transaction class still logs through LogUtility's terse short-named debug call. Other parts of the network code are moving to the logging utility's descriptive debug-level method. Its "listener in weak ref is null" and "listener in strong ref is null" diagnostics should go through that same method, so they keep appearing at debug level with the same tag and text.

Right now, notifySuccess and notifyFailed in BaseTransaction pass results to a listener held by weak reference, if there is one, and then to the listener in the strong field. When either listener is null, they write a debug line through LogUtility.d with the tag "BaseTransaction". Other call sites are switching to LogUtility.debug; NetConfigHolder's "setNetConfig" message is one of them. These four lines should follow, so every call goes through the single descriptive method. I could keep a short alias for old callers, but then there would be two spellings of one call. Updating the call sites is cleaner.

I only swap the method name. The tags, message strings, null checks and listener calls stay as they are. Any other LogUtility.d callers in the project probably need the same switch, and that still needs a look so nothing is left on the old name. A test should pin down that each null-listener path in notifySuccess and notifyFailed still writes its exact message at debug level under the "BaseTransaction" tag.